The preferences helper's accessors carry an unexplained "2" suffix (putBoolean2, getBoolean2, putString2, getString2, putInt2). Callers across the app and its tests should use plain names like putBoolean and getBoolean, so the API reads naturally and new code doesn't copy the odd spelling.

Today every caller of PrefsManager goes through suffixed accessors, apart from SettingsFragment's getBooleanDefaultTrue call. SettingsFragment reads and writes the notification, floating, preview, PIN and mic switches through them. DialogHelper uses them for the rating flag and the PIN check. RecordingNotification uses getBoolean2 on "key_noti_show", and the Robolectric tests seed prefs with putBoolean2, putString2 and putInt2. It is unclear why the suffix is there. It adds nothing, so I want the plain names, and I keep the keys, values and default behaviour exactly as they are. getBooleanDefaultTrue already has a descriptive name, so I leave it alone.

The rename has to reach PrefsManager itself, probably by renaming the methods rather than adding aliases, so no stale spelling is left to compile. Every call site has to move in the same step, including the tests. Before renaming, I need to check PrefsManager for any existing unsuffixed overloads with the same signatures that would clash. No behaviour changes, so the existing tests are the check. ScreensTest should still see notification 111000 appear when "key_noti_show" is true and disappear when it is false, and the recording and floating tests should pass unchanged.